In Settings, tapping "clear cache" twice in quick succession can leave the loading spinner on screen after both clears have finished, and the user is stuck behind it. However quickly the row is tapped, no loading dialog should stay up once the work is done and the success toasts have appeared.

Each tap on rl_clear_cache probably shows a LoadingDialog and hides it when the clear finishes. With two overlapping requests, the second show likely replaces the reference to the first dialog. The first instance is then never dismissed, or one hide call closes only one of two dialogs. The existing clear-cache test covers a single tap only, so it never hits this. I still need to check how the settings screen, or a shared base it uses, shows and hides the loading dialog. I would rather fix it at that shared point than just ignore or disable the second tap. The same leftover-spinner problem probably appears elsewhere: after quick category taps and after a failed request on the save-money page. A fix at the helper level can cover those screens too.

The test should log in, open settings, and click the row twice with nothing in between. It then waits until ShadowToast reports four toasts shown, so both clears have completed. Finally it asserts that no dialog in ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. Both new imports are needed for that check.